Watched video sessions are never stored, so clearing them does nothing. The writer that deletes all sessions is a stub, left in place until session storage exists. Now that storage is coming, deleting sessions (for example on profile change) should actually clear the stored sessions.

Right now VideoSessionWriterModule provides VideoSessionRepositoryWriter as an anonymous object whose deleteAllSessions returns Unit. Its doc comment says the session database is not in the build yet. With DatabaseVideoSessionRepository over SessionTable now arriving, the stub is wrong: any consumer that clears sessions, such as the user profiles state publisher, would leave rows in the table. I'll have the provider take the repository as a parameter and return it. DatabaseVideoSessionRepository is an @Inject @Singleton, so every consumer gets one shared instance. Binding the same object as writer, reader and saver means the rows a delete clears are the same rows that saves write.

The provider signature changes, so the direct caller in ProfileSelectorTest has to build a repository from SessionTable and CoroutineDispatcherProviderImpl. Other callers of provideVideoSessionRepositoryWriter still need a look. A test should show that sessions saved through the repository are gone after deleteAllSessions runs through this binding.